The gallery activity is hard to read in a few places. The adapter's view-holder factory names its view-type argument `i`. An exception variable is called `npe2` even though there is no first one. The API-level check for the public Pictures directory compares against a bare `8`. Readers have to decode each of these. I want clearer names and self-describing version checks, with behaviour left exactly as it is.

Right now `onCreateViewHolder` takes `( ViewGroup parent, int i )` and ignores `i`. The wallpaper-setting block swallows a `NullPointerException` named `npe2`. The directory setup compares `Build.VERSION.SDK_INT >= 8`, and the nearby comment explains that API 8 added `getExternalStoragePublicDirectory`. None of this is wrong, but the meaning lives only in comments or nowhere. Other classes are getting the same treatment: the gallery that checks API 9 moves to `Build.VERSION_CODES.GINGERBREAD`, and the asset provider renames its vague locals. So I'll keep this class consistent with them.

I'll rename the parameter to `viewType`, which matches the RecyclerView.Adapter signature, and the catch variable to `npe`. I'll also replace the literal with `Build.VERSION_CODES.FROYO`. FROYO is the constant for API 8, so `>=` keeps the same boundary. A compile-time constant produces identical bytecode, which means there is no runtime risk. The catch block is empty, so its variable name is referenced nowhere. I need to check that no other `npe` is in scope there, or the compiler will reject the shadowing. There is nothing new to test. The existing build and any directory-selection test just have to keep passing.